When a screen finishes itself, for example after a save or a pick, the launcher's wait for the screen that waits for the user keeps watching that finishing activity. It then fails with "no screen waits for the user". It should instead settle on the live screen underneath and return that one.

The wait loop tracks `current` and resets `quietSince` whenever things change. Once `current` has been quiet for `quietMs` and is not finishing, it returns it. If `current` is finishing, though, that branch never fires. The loop then just sleeps until `now - begin > MAX_MS` and throws the AssertionError naming the finishing class. That happens every time a screen closes itself, because the real waiting screen is the one beneath it.

I'll add a branch after the quiet check. When the quiet time has passed and `current` is finishing, I move `current` to the newest activity in `started` that is neither `current` nor finishing nor destroyed, and I restart `quietSince` so the screen below gets its own quiet period. A small `below` helper walks `started` from the end. One thing needs a look: it calls `get()` on each entry, and these are probably weak references, so a null check may be needed. If nothing is below, the loop still falls through to the timeout. A test should open a child screen that finishes itself and check that the parent is returned rather than the assertion being hit.